GameProgress has small readability problems. Two loops over the recorded milestones reach the states list through a needlessly qualified outer-instance reference. Two comments also mislead: one names an unclear method, q0.a, instead of TimeUtils.timeSinceMillis, and one credits restartTimer with setting startTime. The class should read plainly and its comments should name the right methods, so maintainers aren't confused.

In GameProgress, both the milestone-recording method and hasState iterate over GameProgress.this.states. GameProgress is the enclosing class itself, so the qualifier adds nothing. Plain states is the same field, and the loops behave identically. The comment in getElapsedTime says the zero case skips "q0.a", but the call the code actually guards is TimeUtils.timeSinceMillis(elapsed), so the comment should name that. In the load path, the comment says restartTimer also sets startTime. From my reading, saveTimer is the method that writes it, so I'm correcting the name. I should still confirm that against saveTimer's body before settling on the wording.

This is a cleanup only. The checkFirst early return, the == comparison on milestones, and the elapsed != 0 guard all stay exactly as they are. I'm not restructuring the restore code either, only fixing the wording. Since nothing about behaviour changes, no new test is needed. Existing tests for hasState, for adding states with and without checkFirst, and for getElapsedTime returning 0 when elapsed is 0 should keep passing unchanged.